GetTask still depends on the old helper classes: MRadarRestClient for HTTP, and Constants, ParamsUtil and URLUtil from the oddly named "woring" package for parameter names, timestamps, digests and URL assembly. The rest of the client is moving to a clearer set of networking and utility classes. This file needs to move with it so those legacy helpers can eventually be deleted and the networking code lives in one consistent place. Behaviour must not change. GET and POST requests should still carry the app key, the timestamp and the signed digest, and the final URL should be built the same way.

Right now GetTask sends GET and POST requests through MRadarRestClient and prepares each request in a fixed order. It puts the app key and a timestamp from ParamsUtil.getTimeStamp into params under Constants.RequestParamName keys, and it defaults the method to GET when none is set. Inside a try it computes the digest with ParamsUtil.getDigest, adds the digest under its constant key, and builds the final URL with URLUtil.createUrl. The comment in that block matters: the timestamp must be in params before signing, because the signature covers it. Whatever I swap in, that order has to stay exactly the same.

The other call sites are already moving from MRadarRestClient to HttpHelper with the same get/post signatures, so here I only swap the class name. For the signing pieces I use Signer for the timestamp and the digest, and UrlBuilder for the URL. The key names are a small snag. This class already imports the loopj RequestParams for POST bodies, and the new key holder is also called RequestParams. Importing both would clash, so I refer to the key holder by its fully qualified name rather than aliasing or renaming it. It's a bit verbose, but the file stays unambiguous. I keep the try/catch around signing unchanged, since the new signer probably still throws checked exceptions.

The main risk is a silent behaviour change. If appKeyKey, timestampKey or digestKey don't hold the same strings as the old constants, or Signer.sign orders or encodes params differently, the server will reject requests without any obvious error. A test should build a request with fixed params and a fixed timestamp and check that the digest and the final URL match what the old helpers produced, for both GET and POST. Once all callers have moved, the old "woring" classes can go, but I still need to check that nothing else imports them.